The helper that copies values between database cursors and data objects, and from objects into content values, handles more field types than our data classes use. Besides String, Long, Integer, Double and Boolean it has branches for primitive fields, Float and Short. No data object declares any of these, so the extra branches only add noise and can drift out of step with how columns get their SQL types. The helper should support exactly the five boxed types our data objects use. Behaviour for those types, including nulls, must not change.

Today `columnFields` accepts public non-static fields that are String, primitive, any Number subclass, or Boolean, listing superclass fields first. The cursor-to-object copy has branches for boxed and primitive long, int, double, float, short and boolean. It skips null columns for primitive fields so they keep their defaults. When writing, Float and Double both go through `doubleValue()`. The code that adds missing columns makes the same double/float split when it chooses REAL. As far as I know every data object uses only String, Long, Integer, Double and Boolean, so the rest is unused generality. I would rather remove it than keep maintaining it.

I'm cutting the accepted set down to those five boxed types. I'll drop `t.isPrimitive()` from the field filter and remove the primitive, Float and Short branches. Because no field can be primitive now, a null column can always set the field to null, and the primitive guard goes away. On the write side a Double is put directly, and any other Number still goes through `longValue()`. The column-creation code in the data access class needs the same narrowing: REAL only for Double, TEXT for String, INTEGER otherwise.

One edge case stays open. The filter still uses `Number.class.isAssignableFrom(t)`, so a Float or Short field would still count as a column. On read no branch would set it, and on write a Float would be truncated by `longValue()`. Before relying on this I need to check that no data class declares such a field. A test should round-trip each of the five types through a cursor and content values: a null value, Boolean stored as 1/0, and a Double keeping its fraction. It should also confirm the field order is still superclass first, in declaration order.